The login, logout and pay callbacks across the SDK's views pass bare numbers to the game's listener: 1 for success, -1 for login failure, -2 for a failed order. The account login view also hard-codes a cap of 5 on the history-account dropdown. These literals are scattered and easy to get out of step. I want each of these meanings defined once and referenced everywhere, with no change in the values games actually receive.

In the account login view, the success path of the login request dismisses the page and calls the listener's login with 1. It then reports "loginbyaccount" and saves the account. The fail path shows a toast and calls login with -1. The history adapter's getCount returns the list size, capped at 5. The same 1 and -1 show up in the phone-login view, and the 1 in the visitor-login dialog. The control-center dialog's logout calls logout(1), and the pay view calls pay(-2). Nothing ties these together, so a reader has to guess what 1 or -2 means. One view could also drift from another.

I'll reference named codes on ControlListener, the interface games implement, because integrators will read the meaning there. The history cap goes into a shared Constants class, where it is a UI limit rather than part of the callback contract. Doing this in one view alone would leave the others inconsistent, so every login, logout and pay call site moves together. I'll check that the constants hold exactly 1, -1 and -2 and that the history cap stays at 5. Otherwise existing game integrations would quietly break. A test should confirm that a successful account login still delivers 1, a failure delivers -1, and a list of more than five history accounts still shows five entries.